When the computer player is thinking, the applet freezes. The move search runs on the shared polling thread while a lock is held, so repainting and mouse input stall until it finishes. Leaving the page and coming back also misbehaves: the old poller thread keeps running, and the mouse listeners get registered a second time. The AI should think in the background with the UI staying responsive, and stopping and restarting the applet should be clean.

Right now startStopAI builds a ChineseCheckersAI and calls run() on it directly. As the existing comment says, the search then runs on the calling thread while the lock is held. That calling thread is the poller in run(), which is also the one that wakes every 300 ms, so the whole applet waits on the search. ChineseCheckersAI already extends Thread, and it already calls repaint on repaint_when_done_ when it finishes. So I'll call start() instead and let the existing checkResult path pick up the move on a later call. That is simpler than adding a separate executor. Because the search now runs on another thread, give_up_ needs to be volatile so cancellation is seen across threads. The AI should also copy repaint_when_done_ into a local before testing it and calling repaint, in case the field is cleared between the check and the call.

For the lifecycle, stop() is empty and the sleep loop swallows InterruptedException, so the poller never ends. I'll interrupt it in stop() and return when the sleep is interrupted. start() makes a fresh poller, which runs run() again and would add the mouse adapters twice. So I'll add them only while ready_to_go is still 0, since it stays 1 after the first start. Separately, paint creates g1 and never disposes it, so I'll dispose it once the offscreen drawing is done. A test should check three things: the poller exits after stop(); a stop and start cycle leaves one mouse listener, not two; and an AI turn returns control before the search finishes.